The flash card detail screen has several rough edges. Toggling bold, italic or similar on one text sticker also changes the stored styles of other texts on the card. The underline button does not light up when a text has underline plus any other paint flag. Picking a video the player cannot open crashes the screen. A content query when picking an image leaves its cursor open. After the activity is recreated, the screen does not reload its intent data, card data, shapes and stickers the way a fresh start does. All of these should behave correctly.

Today `toggleTextStyle` mutates `textStyles`, which is one list for the whole screen. That same instance is tagged onto the focused view and onto every text that `onAddText` creates, so adding or removing a style changes the tag of every view holding that list. I want each toggle to start from the focused view's own tag. I'll read it with a safe cast to `ArrayList<String>`, falling back to an empty list when the tag is missing or of another type, and copy it. Then I flip the style on the copy, set the copy back as the tag and apply it through `setStyleTextExt`. The cast needs an unchecked-cast suppression. I'm not changing `onAddText`, so new texts still get the shared instance. That is harmless once no toggle writes to it in place, and the doc comment should say this.

In `updateTextStyleIcons`, the underline check compares `paintFlags` to `Paint.UNDERLINE_TEXT_FLAG` with equality. Any extra flag, such as anti-aliasing, makes it false even when underline is on. A bitwise `and` against the flag, tested for non-zero, fixes that, and the comment above it should describe the mask check.

Two small robustness fixes go into the result handling. The image branch calls `contentResolver.query` and never uses or closes the cursor. Closing it through a null-safe `close()` stops the leak, and removing the call might be cleaner, but I'll keep the behaviour minimal. `MediaPlayer.create` returns null when the source cannot be opened, as the nearby comment already notes. Yet the code goes on to read `duration` and the frame size from it. Returning early on null avoids the crash. The user then gets no feedback, which probably deserves a follow-up message.

In `onCreate`, the restore branch calls `restoreState` and then `setupViews`, while the fresh branch calls `readIntentExtras` and `presenter.loadData`. I'll make the restore branch call `readIntentExtras`, `presenter.loadData` and `loadShapesAndStickers` after restoring, so a recreated activity reloads what a fresh one does. I still need to check what `setupViews` covered, so nothing it did is lost on that path, and whether reloading data overwrites anything `restoreState` just put back. For tests, the key ones are: toggling a style on one of two texts leaves the other text's tag unchanged; underline combined with another paint flag lights the icon; a null player from `create` does not crash; and recreating the activity triggers a data load.